The file helper class FileSDK has several spots with redundant Kotlin idioms: empty-string concatenation before a name, calling toString on something already a String, and elvis-to-null fallbacks that do nothing. These trigger IDE/lint warnings and make the code harder to read. Clean them up so the code is idiomatic, with no change in behavior.

The current code in FileSDK has a few leftovers that compile fine but say nothing. getFilePath builds the child name as "" + packageName, though packageName is already a non-null String. deleteJsonFile and getJsonPath call toString() on filesDir.absolutePath, which is already a String. In currentTimeInstall, context?.packageManager ?: null and packageInfo?.firstInstallTime ?: null use an elvis whose fallback is the same null the safe call would give. There is also a local named getTimeInstall, which reads like a function name.

My plan is to drop each redundancy as it stands rather than restructure, for example by moving to File(context.filesDir, fileName). That would alter how a null fileName is handled in getJsonPath, which takes a String?, and the goal here is to keep behavior the same. The resulting values are identical. The path strings keep the same separator. A null context still gives an empty install-time string. The NameNotFoundException catch is unchanged. I will rename getTimeInstall to installTime, which touches only its one use inside the function. Nothing outside the function depends on these locals, so no callers need to change. Tests that already cover these paths should keep passing without edits.